The customization screen's 服务商 tab has no automated check. When a user taps that tab, it should show its question from the form the backend supplies (for example "您提供的服务"). I want a regression test so this flow cannot silently break, as the existing form sign-up already has.

The existing test class covers the sign-up form in FormActivity: it drives the form, posts it and asserts the "提交成功" toast. Nothing exercises CustomizationActivity, where tapping the rl_service tab should bring up the service-provider question that comes from the backend's form. The test should pin down that this question, "您提供的服务", actually appears after the tap. A regression in loading the form, or in switching tabs, would otherwise pass unnoticed.

I'll build the activity with Robolectric and give the stub server time to answer. I'll use the same pattern as the sign-up test, sleeping briefly and idling the main looper in a bounded loop. After clicking rl_service, I'll wait on the decor view's shown texts with the existing LiveScreensTest.await and CommunityScreensTest.shownTexts helpers rather than writing a new text scan. The wait is needed because rendering the question may lag the click. Only the test file needs an import for CustomizationActivity.